Across many adapters, UrlImageViewHelper.setUrlDrawable is called with a bare 3 as its last argument. Nobody reading these call sites can tell what that image type means, and every copy must be kept in step by hand. The calls should name the type instead.

In ProductCollectionGridAdapter, and in many other adapters such as ProductBookGridAdapter, CollectionOfflineGridAdapter and FancyCoverFlowBaseAdapter, the load call passes the literal 3 as the image type. The context, view, URL and placeholder arguments are clear, but the 3 does not say what it selects. It is probably the "normal" image type that UrlImageViewHelper understands. That needs checking against how the helper handles the value before I name it.

I will replace every 3 with a named constant on UrlImageViewHelper, ImageNormalType, which holds that same value. Putting the constant in the helper keeps the meaning next to the code that reads it. A separate constant in each adapter would just spread the number around again. Behaviour must not change: the constant has to equal 3, and the placeholders stay as they are, default_textbook or a defaultIcon from FileIconHelper. I also need to check that no call site with a 3 is missed, including the files not yet covered. A quick check is to confirm that ImageNormalType equals 3 and that the adapters still load images the same way.